The activity-result callbacks across the fragments and activities compare result codes against bare integers such as -1 and 0. In some places a comment explains what the number means, and in ProductResultCallback there is no comment at all. A reader has to remember that -1 means success and 0 means cancelled. We want every result-code check to read as the named Android constants, so the intent is clear at a glance. Behaviour must stay exactly the same. The stale explanatory comments can then go.

In ProductResultCallback, every branch of the switch over the callback kind tests getResultCode() against the literal -1. Case 2 returns early when the code is not -1. Cases 0, 1, 3 and the default branch act only when it equals -1. In sibling callbacks, such as ProfileLoginResultCallback and BidLotActivityResultCallback, the cancelled path is tested against the literal 0. BidLotActivityResultCallback also passes 8 to setVisibility, with a comment saying it is View.GONE. Nothing is broken, but the numbers are opaque, and the comments that decode them are easy to lose or to let drift.

Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Swapping them in is a pure readability change that compiles to the same comparisons. I'm using the framework constants rather than local named constants because they are the standard vocabulary for result codes and need nothing more than an import of android.app.Activity. BidLotActivityResultCallback already imports Activity, so there I only need to add the View import for View.GONE. Once the constants carry the meaning, the comments that say "-1 is RESULT_OK" are redundant. I'm trimming them but keeping whatever they say about defaults and unchanged state.

Care is needed with direction. The != in case 2 and the != 0 checks have to keep their negation, so that the early returns fire under the same conditions as before. Other literals, such as the -1 default passed to getIntExtra, are extra-value defaults, not result codes, and must stay as they are. No test should see any difference. A test that feeds RESULT_OK, RESULT_CANCELED and some other code into each callback kind should pass unchanged.